This file does not compile. Inside ComposableLambdaWrapper3, several branches of the dispatch cast captured values to the raw function types Function0 and Function3 without type arguments, and the nodeFactory local in the first branch is declared the same way. Kotlin rejects bare generic types in casts and declarations, so the whole module fails to build. Every one of these usages should be given explicit type arguments so the file compiles again. The behaviour of each branch and the values passed to the composables must stay exactly as they are.

ComposableLambdaWrapper3 switches on an index and, in each branch, pulls its captures out of firstCapture, secondCapture and thirdCapture, casts them to concrete types, and passes them along with the Composer to a composable function. A number of those casts go to Function0. In branch 15 the frame capture goes to Function3. Near the top, where a UI node is emitted, the local nodeFactory is declared as Function0 and assigned from androidx.compose.ui.node.ComposeUiNode.Constructor. Function0 and Function3 are generic, and Kotlin does not allow them without type arguments, whether in an "as" expression or in a declared variable type. So each of these spots is a compile error, not just a warning.

Supplying the arguments fixes it, but I have to choose which ones. Getting the exact return type right would mean checking every callee's parameter type: onClick for a category item, onRetry for errorView, onSubmit for loginActions, onMore for recommendations, and so on. Many of these are probably () -> Unit. ComposeUiNode.Constructor probably returns a node type, and frame is probably some composable content function. Using Any? for every type argument is simpler and consistent with how the file treats its captures, since they are all Any and get cast at the point of use. Function0<Any?> is the loosest instantiation that still compiles, and Function3<Any?, Any?, Any?, Any?> also compiles. Because generics are erased, a Function0<Unit> value still passes the runtime cast, since only the Function0 interface is checked.

The downside is on the receiving end. If a callee takes () -> Unit, passing Function0<Any?> fails to type-check, because Any? is not a subtype of Unit. I need to look at each consumer's signature: errorView, loginActions, recommendations, the branch 23 callee, and whatever receives nodeFactory and frame. If any of them is strict, that branch needs a narrower argument instead. The casts stay unchecked at runtime, which is the same as now, so invalid captures still fail where they did before, or later at invocation.

The Lambda1 casts such as onChange, onItem, onFirst and onSecond are left alone, since Lambda1 appears to be a non-generic type here. UiCategory, LoginUiState and the Modifier casts are not generic either. Branch 23 has two Function0 casts, onFirst from thirdCapture and onSecond from firstCapture, and both need the fix. The applier check and its comment about throwing when the composer has no applier stay unchanged. The same goes for the hash computation and the updateChangedFlags calls.

I also want to search the rest of the file for any other raw Function1 or Function2 usages the compiler might flag, so the build does not just move on to the next error. This file is the only one affected, so nothing outside it should need to change.

For testing, the main check is that the module compiles. After that, exercising a few indices tells me whether the captures still reach the right composables. Branch 7 with a Throwable and a retry callback, branch 13 with a LoginUiState, and branch 15 with a three-argument function are good choices. Invoking the retry or submit callbacks should call the original lambdas. Node emission in the first branch should still throw when composer.applier() returns null.